The goods shop opens on the server's list of goods, but it stops there. Tapping a goods does not lead to a detail screen with its delivery fee, its mileage and a buy button. A link that points at one goods by id does not open that goods either. The detail screen is also needed for ordering: the user sets a count, sees the total price, and cannot go past the goods' buy limit. Once the limit is reached, further taps should leave the count unchanged and tell the user the limit. Both ways in should be covered from the app's start.

Today the shop test has one case. A goods link signs in, launches, and waits for the started shop activity. It then checks that the server's goods names appear in order. Nothing reaches a single goods' detail. To get there, the goods repository has to fetch one goods, a converter has to turn the network detail into what the screen shows and what the order sheet counts with, and a detail view model has to hold the count. The order state's `isLimitExceeded` reads `buyLimit <= buyCount + selectedTotalCount`. So the limit is counted together with what the user has already bought.

The tests should pin down both entries. The first taps a goods that has options by its name in the list. The detail screen should then show "Delivery 3,000 won", "Mileage 590" and "Buy for 0 won", since nothing is selected yet. The second opens a goods without options straight from the link with its id appended, so `openShop` takes the link as a parameter and keeps the list link as its default. That screen starts at "Count 0". After six taps on "+" it should read "Count 5" and "Buy for 54,000 won" and show "You can buy up to 5 of this goods." I idle the main looper briefly after each tap so each recomposition lands before the next tap. That way the sixth tap really runs against the limit.

`awaitScreen` currently requires an activity and measures its Compose views on every pass. That measuring exists so a lazy list composes its rows. The detail screen is probably not a lazy list, so I make the activity optional and rename it `lists`. When it is null, the loop only runs the looper with its clock moving. A small `shows` extension waits for a set of texts on that basis. I could keep passing the activity everywhere, but measuring is only needed for the list screen.

Teardown needs care too. The detail screen asks Compose for frames, and Compose's main dispatcher is shared. If a test ends with frames still pending, they could spill past the server's stop. So `stop` first idles the main looper in steps of 100 ms, ten times, and only then stops the server.